Several helpers in the shared utility class have names that mislead callers. `NotePadReporter.reportOnceEventWithIntKey` takes an int value, not an int key. `isRtlLanguage` is used to drive layout direction. `getPreferenceContext` picks a storage context, and `dpToPixels` is long-winded. Callers should use the clearer names so call sites read correctly.

The reporter call in `selectPen` passes an event id, the string key "type" and an int. The integer is the value, so the name `reportOnceEventWithIntKey` misdescribes it, and `reportOnceEventWithIntValue` says what actually happens. The anchor logic asks `CommonUtils2.isRtlLanguage()` to choose a start position, but what it really cares about is whether the layout is RTL, so `isRtlLayout` fits better. The preference write gets its `SharedPreferences` from a context chosen for storage, and the name `getStorageContext` reflects that. The device-protected editor after it stays untouched.

This is a pure rename, so behaviour should not change, assuming the renamed helpers keep their current bodies. That still needs a check in the utility and reporter classes. Every caller has to move in the same change, including the lasso tool, the stylus manager, the colour box and the pop-window selector, or the build breaks. Grep for the old names to catch stragglers. A test only needs to confirm compilation and that the RTL anchor choice stays as before.